In the rename dialog, pressing the keyboard's Done key does not behave like tapping the dialog's Done button. Typing the name of a file that already exists and pressing Done on the keyboard does not show the "A file with this name already exists" warning. A new name typed without an extension does not end up with the file's extension. The dialog may also stay open after the rename. The keyboard's Done key should rename exactly as the button does, with the same checks, the same resulting name and the same dialog closing, so the two ways of confirming cannot disagree.

The rename dialog's `EditText` has its own `OnEditorActionListener`. For action id 6, which is the Done action, it carries a separate copy of the rename logic. It trims the text and rejects an empty name. It builds the new `File` straight from the typed text, with no extension handling. It renames through `File.renameTo` or a document file and updates `fileItem`. It sends the media-scanner broadcasts and calls `onFileRenamed`. Then it dismisses `create`. That `create` is an early `builder.create()` call, while the dialog the user sees appears to be `create2`, built later. Dismissing `create` therefore probably leaves the visible dialog open. The copy also never checks whether a file with the target name already exists, so the keyboard path can overwrite a file or rename it under a name without its extension.

I could patch the copy by adding the collision check and the extension logic and dismissing `create2`. That would keep two implementations that already drifted apart once. The better fix is to stop duplicating the logic. I will drop the early `create` dialog and the inline handler, and register the editor listener after `create2` exists. On Done it calls `create2.getButton(-1).performClick()`, where -1 is the positive button, and it consumes the event. Whatever the button's click handler does then happens for the keyboard as well: validation, the existing-name toast, keeping the extension, root or SD-card fallbacks, hiding the keyboard and dismissing `create2`. Other action ids still return false, so the system handles them as before.

One edge case needs a look. `getButton` returns null until the dialog has been shown. I need to confirm that the positive button's click handler is installed on `create2`, for example in an `OnShowListener` or after `show()`. Because the Done key can only fire while the dialog is visible, the button should exist by then. The empty-name message and the root-access dialog now come only from the button path, so I should check that the button handles both.

The test should drive the keyboard path directly with `onEditorAction(EditorInfo.IME_ACTION_DONE)`. First it enters the name of an existing sibling, "b". It expects the "A file with this name already exists" toast and both files' lengths unchanged, which proves nothing was overwritten. Then it enters "new" and expects the dialog to be closed, the file to exist as `new.mp4` with the old file gone, the list row to show `new.mp4`, and the favourites entry to follow the new path.